Across the message wrapper classes, each string or byte setter truncates its input using a hard-coded number. Each class also exposes a max-size getter for the same field. Today the two are kept in step only by hand and by comments. If someone changes a getter's limit, the setter keeps cutting at the old length without any warning. Setters should always truncate to whatever the matching max-size getter reports.

In DemoMSG, setCs cuts the string to 8 chars, setNewField copies at most 32 bytes, and setField1 keeps at most 2 bytes. The comments say the first two limits must match getCsMaxSize and getNewFieldMaxSize. The code enforces that only by repeating the literals. The same pattern appears across the other wrappers with limits such as 3, 4, 5 and 55. I could pull each number into a named constant, but each class already has a per-field max-size getter. Calling getCsMaxSize(), getNewFieldMaxSize() or getField1MaxSize() directly makes the getter the single source of truth without adding anything new. I'm assuming each of these getters exists and returns the value the literal held, so I need to check every class, including those not yet touched.

The behaviour otherwise stays as it is. A null argument still throws NullPointerException when length is read, before the builder state is replaced. The String setters still count UTF-16 chars. copyFrom still copies bytes, so later changes to the caller's array have no effect. A value exactly at the limit is kept whole, because the comparison is strict greater-than. Tests should, for each setter, pass a value one longer than getXMaxSize() and assert that the stored length equals that getter's value. They should also pass a value of exactly that length and assert it is unchanged, and pass null to pin the exception.